The end-game intent relay is written against opaque names. It extends j_2, implements l_2, exposes a method d, posts through t_2.i, checks with i_2.d, and returns h_2.a. Nobody reading it can tell that it is a one-argument callback that pushes a leaderboard status into the view model's LiveData. It should read in terms of the real Kotlin and AndroidX types, like the neighbouring handlers, without any change in behaviour.

Right now EndGameIntentRelay casts its argument to Intent and null-checks it under the label "intent". It then wraps it in a new EndGameUiStatus.SetIntentLeaderboard and hands that to viewModel.events2. Every step goes through unclear identifiers. Judging by use, j_2/l_2 are Lambda/Function1, d is invoke, i_2.d is Intrinsics.checkNotNullExpressionValue, t_2 is MutableLiveData with i as setValue, and h_2.a is Unit.INSTANCE. The sibling classes, EndGameIntentHandler, EndGameCallback, GameSignInAction and CrashReportHandler, are moving to those same names. I want this file to match them rather than invent a local wrapper or helper, because a bare rename keeps the logic identical.

Behaviour has to stay put. A non-Intent argument still fails the cast. The same Intent object is still carried inside a fresh status on each call, and it is still not copied. The call still returns Unit. Renaming d to invoke only works if every caller reaches it through the Function1 interface. Any direct call to d elsewhere still needs a look. So does the type of events2 on EndGameViewModel, which has to be MutableLiveData for setValue to exist. A test should call invoke with an Intent and confirm three things: events2 holds a SetIntentLeaderboard wrapping that exact instance, Unit is returned, and a non-Intent argument throws ClassCastException.